The top bar of the NIR edit panel puts the store, TVA and number fields and the importer buttons all in one left-aligned flow. On narrow windows the row wraps unpredictably or the buttons get pushed out of view. The fields should stay on one line, with the importer buttons on their own full-width row below.

Today EditNirPanel builds its top panel with a FlowLayout aligned left. It adds three label/control pairs, Magazie with storeCombo, the TVA label with tvaCombo, and Numar with numar, then the panel returned by NirImporter.buttons(), all in sequence. FlowLayout only wraps when the width runs out, so where the buttons end up depends on the window size. Probably nothing inside the NirImporter buttons needs to change for this.

I'll switch this panel to MigLayout, which needs the net.miginfocom.swing import and, probably, MigLayout already on the project's classpath (I'll check). With no constraints it keeps the fields in order on the first row, and "newline, span" puts the buttons on their own row across every column. A GridBagLayout would also work but needs far more code. The bottom panel keeps its FlowLayout. This is hard to cover with an automated test, so I'll check it by eye that the buttons sit under the fields. I also need to confirm tvaCombo stays reachable, since the import action now reads its selected Tva.